The service booking screens have misnamed identifiers. A local variable is capitalised like a class. Several names carry typos: "Back" for "Bank", "Cart" for "Card", "White" for "While". They make the code harder to read and search. Rename them to correct, conventional names with no change in behaviour.

In the cart activity's BOOK_NOW branch, the local that holds the "Detail_VariationModeId" extra is named VariationModeId. An upper-case first letter on a local breaks Java convention and reads like a type. I'm renaming it to variationModeId and updating its single use in setSelectedServiceCartItem. The intent key string stays exactly as it is, because changing it would break whoever sends the extra. The instanceof guard and the 0 defaults also stay untouched.

In the same pass I fix the sibling typos. tvBackAccountNumber becomes tvBankAccountNumber. That field is bound by generated view-binding code, so the binding class's assignment and its unbind nulling must change too, or the build breaks, and the field description string changes with them. enablePaymentCreditCart becomes enablePaymentCreditCard, and setupEditTextInputWhiteTyping becomes setupEditTextInputWhileTyping, at every reference. These are pure renames, so a compile plus a quick check that BOOK_NOW still preselects the item and the bank number still shows is enough.